When a user opens the screen to add driver info, the driver's address is prefilled from their profile address, but the street and postal code come out swapped: the street lands in the postal-code field and the postal code in the street field. Each should go in its own field, so users don't have to retype or fix their address before saving.

The prefilled address comes through the mapper that turns a domain Address into the data-model Address. That mapper passes its arguments positionally: name, city, country, then street before postalCode. The data-model constructor probably expects postal code before street, so the two values end up in each other's fields. The smallest fix is to swap the two positional arguments to match the constructor. Naming the arguments would guard better against a repeat, but I'll keep the change minimal. I also need to check other callers of toDataModel. They likely go through the same mapper and get fixed along with it, but anything that worked around the swap needs a look.

The test should pin down the user-visible outcome and not the mapper on its own. I'll put a real address on alice's profile through the backend's user/api/me endpoint, get an AddDriverInfoViewModel from koin, and wait until its address is set. Then I'll assert that street, postalCode and city are "1 rue de Rivoli", "75001" and "Paris". The test cases share one backend store, and the profile-address case expects alice to have no street. So the test has to reset her address to null in a finally block, so that a failed assertion doesn't leak state into the other cases.